Three problems on the student leave screen. A leave request is sent with an application date equal to whichever date was last picked in the from or till picker, when it should be the day the student applies. Sending the teacher's alert can crash the screen when the teacher's device id has not loaded or is empty. And refreshing the leave list empties the list's data before the reply arrives, so a failed or non-success reply leaves the screen's data wiped. Wanted: today's date as ApplyDt, no crash when the alert cannot go out, and a refresh that keeps the earlier entries unless new data replaces them.

Today the request builder fills ApplyDt from myCalendar. The existing comment already says what that means. Both date pickers write into that one calendar, so ApplyDt is today only when the student never touched a picker. In every normal request, where both dates are picked, the application date becomes the last date chosen. The server field is the day the application was made, so I want a fresh date for it, formatted with the same dformat. I will not reset myCalendar after each pick: that would couple the pickers to the request and still be fragile. Using today directly removes the dependency completely.

The teacher alert builds its parameter list before the try block, and that list includes TeacherRegID.substring(1). The comment there says this only works once getTeacherDetail has finished with a non-empty GCM_REGID. Otherwise substring throws, and the exception escapes to wherever this runs. The least invasive fix is to open the try before the parameters are built, so that a missing registration id lands in the catch that already wraps postServices. The alert is then dropped and the screen survives. I keep the substring(1) behaviour itself and only update the comment to describe the new failure path. Waiting for getTeacherDetail, or guarding the id separately, would change when the alert is sent, which is a larger decision than this fix.

GetLeaveList clears L_FromDate, L_ToDate, L_Reason and L_Status before it even queues the StringRequest. Those lists probably back the adapter the ListView is already showing. Emptying them without a notify, and then possibly never refilling them on an error or a non-"Success" Message, risks a mismatch between the view and its data, and loses what was shown. Moving the clears into the success branch, right before the loop that refills the lists and the new adapter is built, keeps the clearing and rebuilding together. A failed reply then leaves the old data untouched.

Edge cases. A success reply with an empty Data array should still clear the list; it does, since the clears sit in the success branch before the loop. A reply that throws partway through parsing after the clears would leave partial lists. That case was the same before, so I leave it. For the alert, both an empty stored id and one never fetched should end in the catch rather than a crash. The other sections and fragments changing alongside this deal with similar dialog and error-handling issues; they do not touch these fields.

The tests should pin the following. After picking dates far from today in both pickers, a submitted request carries ApplyDt equal to today in dd-MMM-yyyy with Locale.US, while LeaveFrm and LeaveTo hold the picked dates. Saving with no teacher registration id loaded leaves the fragment alive, with no dialog left showing. And a failed reload of the leave list leaves the earlier rows in place.